Several branches of RouteEventLambda read members that don't line up with how LazyWrappedType, GeoJsonRoute and RouteVisualization expose their data today. These are the lazy type refinement (kind 5), the geojson instructions log message (kind 12) and the inactive-route message (kind 20). They should use the members those types now provide, so that refinement and the log text keep working and stay accurate.

RouteEventLambda dispatches on `kind` and builds a refined type, a list of supertypes, or a log string. Three branches reach into other types in ways I want to drop. Kind 5 calls `lzy.F.invoke()` to get the wrapped type before passing it to `KotlinTypeRefiner.refineType`. Kind 12 digs through `feature.instructions` on a GeoJsonRoute. Kind 20 prints `activeRoute?.id` from RouteVisualization. I'm switching these to `lzy.delegate`, `geoJsonInstructions` and `selectedRoute`. These are probably the members the owning types intend callers to use, which saves this lambda from knowing about their internals. It is a narrow fix; I'm not reshaping the dispatch or the message formats.

For kind 5 I still need to check that reading `delegate` forces the lazy computation the way invoking `F` does. If it does, the comment about forcing the lazily computed type stays true; if not, the comment needs rewording. For kind 20 the safe call stays, so with no selected route the id still prints as "null", as the comment says. The surrounding text of both messages is unchanged. A test should check that kind 5 returns the refined delegate type, that kind 12 embeds the route's geojson instructions, and that kind 20 prints the selected route's id, or "null" when there is none.